The 4K wallpaper list is moving to a different screen, but its tap handler only accepts the old 4K fragment. Tapping an item there should still record the content analytics event and open the preview. The light build's tab should show the hot wallpapers.

FourKClickListener keeps a typed reference to FourKFragment and uses it in onItemClick. It uses it at least for getString when calling EventLogger's logContentEvent, and probably also to open the preview. The 4K list now lives in FourKFragment2, so the listener has to take and hold that type. Otherwise the new screen cannot construct it.

I could widen the field to a plain Fragment or an interface. But the click body probably relies on members specific to the 4K fragment, so I'm changing the field and constructor type directly and keeping the rest of the listener the same. Every place that creates this listener has to pass the new fragment; I still need to check those call sites. In MainTabsFragment, the "com.hotwallpaper3d.hd.light" branch stops creating FourKFragment and uses HotFragment instead. It still puts is_vip_user in the arguments. The paging calls there also switch to setCurrentItem and addOnPageChangeListener. A test should check that tapping a 4K item logs the content event once and opens the preview.